In the profile "about" fragment, the local variable that holds the map view's saved state is named `map`, and its restore carries a redundant `(Bundle)` cast. The name reads like a map object or a collection, not the map view's state bundle. It should be renamed to say what it holds and the cast dropped, with no change in behaviour.

Right now the creation path declares a local `Bundle map`, sets it from `savedInstanceState.getParcelable(MAP_BUNDLE)` with an explicit `(Bundle)` cast when there is saved state, and passes it to `binding.profileAboutMapView.onCreate`. On first creation it stays null. The name `map` is easy to confuse with the map object or a map collection. Renaming it to `mapViewBundle` says it is the nested bundle holding the map view's state. The single-argument `getParcelable` is generic and infers its return type from the assignment, so the cast adds nothing and can go.

Behaviour stays the same: the null path on first creation, the `MAP_BUNDLE` key, and the order of forwarding `onCreate` before the other lifecycle calls are all unchanged. The matching save side probably writes under the same key and needs no edit. No new test is needed. The existing checks that the map state survives rotation should still pass.